The stake list adapter's callbacks for opening the stake detail screen and the staking screen are now wired a different way. The portfolio stake fragment still uses the old setup calls. It has to keep tracking the tap and opening the right screen when a user taps an available stake item.

Today this fragment registers two handlers on stakeAvailableAdapter by calling setOnGoToStakeDetail and setOnGoToStaking with trailing lambdas. Each lambda takes the item and a second, ignored argument. It calls vm.onTrackClickGrowEntryPoint with item.assetId.orEmpty() and true, fills a Bundle, and opens an activity; the detail handler opens "coin_transaction_stake_detail". The adapter now exposes these callbacks as assignable properties, onGoToStakeDetail and onGoToStaking. The other stake fragments are being moved to plain assignment in the same way, so the setter-style calls here probably no longer fit the adapter.

I assign the same two-argument lambdas to the properties and leave their bodies untouched, so tracking and navigation behave as before. Keeping setter wrappers on the adapter only for this caller would leave two ways to wire the same callback, so I don't. The assignments stay in the same setup spot, which still runs before the list can receive taps. A test should check two things: tapping an available item calls the tracking method with true and opens the detail screen with the item's asset id, and the staking action still opens its screen.